When someone opens the personal-data terms from the FAQ while the backend is down or unreachable, the terms screen does nothing. It shows an empty page with no message, so the user can't tell whether the terms are still loading or will never come. The screen should tell the user that loading failed, with the app's usual error text, and let them dismiss it. This matters because reading the terms and privacy policy is part of the personal-data flow, and silently showing nothing looks broken.

Today `TermsViewModel` implements `ConnectionServiceInterface`. On success it hands the response to `TermsViewModelInterface.setLgpd`, and `TermsActivity` loads the HTML into its WebView. But `onFailure(ErrorMapperConstants)` has an empty body. So any connection failure is swallowed and the activity never learns about it. That is the whole cause: the view contract has no way to report an error.

I'll add an error callback to `TermsViewModelInterface` and call it from `onFailure`. `TermsActivity` will implement it by building a plain `AlertDialog` titled `R.string.attention`, with message `R.string.alert_dialog_error` and an OK button that just dismisses it. I'm ignoring the specific `ErrorMapperConstants` value for now, because the screen has only one useful thing to say. A simple dialog keeps the change local to this screen. If other implementers of `TermsViewModelInterface` exist, they will need the new method too, and that is worth checking. I should also check that the callback runs on a thread where showing a dialog is allowed. That probably depends on how the connection service delivers results.

For the test, I'll extend `TermsTest.personalDataQuestionShowsTheTerms`. I'll point the `app.backend.url` system property at a port taken from a `ServerSocket` that has just been closed, so the connection is refused. Then I'll launch `TermsActivity` with the captured intent and wait for `ShadowAlertDialog` to report a showing dialog whose message equals the `alert_dialog_error` string. A `finally` block restores the old property. After that, the existing happy-path launch still has to load the HTML, which pins down that the failure path doesn't break normal loading.